The XAdES-EPES signing classes use names that break normal Java naming conventions. The signature-policy field and constructor parameter `SigPolicyId` starts with a capital letter, as do the local DOM element variables `UBLExtension` and `ExtensionContent` in the signing methods. A `DocumentBuilderFactory` is also declared on one line and assigned on the next for no reason. Static analysis flags all of these, and they make the code read as though it refers to types instead of values. The code should follow standard camelCase naming, with no change to behaviour or to the public constructor signatures.

The class holds a protected field `SigPolicyId`. Each of its four constructors takes a parameter with the same name and assigns it. The anonymous `SignaturePolicyInfoProvider` reads the field when it builds the `SignaturePolicyIdentifierProperty` from an `ObjectIdentifier`. The three signing paths (the one that returns the document, `signAndSave`, and `signXmlFromDocument`) each declare locals `UBLExtension` and `ExtensionContent`. Each path creates those two elements, nests one inside the other, and appends them to the first `ext:UBLExtensions` node. The two static `getDocument` overloads declare `DocumentBuilderFactory dbf;` and then assign it on the following line.

Nothing here is functionally wrong. The problem is style. Capitalised identifiers for fields, parameters and locals go against Java conventions, and static analysis tools report them. `UBLExtension` reads like a class name, which is confusing next to the XML tag strings of the same text. I will rename the field and parameters to `sigPolicyId` and the locals to `ublExtension` and `extensionContent`, and merge the split declarations of `dbf` into one statement.

The tag strings passed to `createElement` and `getElementsByTagName` must keep their exact text, "ext:UBLExtension", "ext:ExtensionContent" and "ext:UBLExtensions". They are part of the XML the signature is produced over, and only the Java variable names are changing. I also have to leave the order of calls inside each method as it is: create, append child, then append to the extensions node. That way the signature is produced over the same document. The parser settings that follow the factory creation, such as the namespace awareness and the entity features, stay as they are.

Constructor parameter names are not part of the binary interface, so renaming them does not affect callers. The field is `protected`, though, so any subclass that reads `SigPolicyId` directly would stop compiling. I still need to check the project for subclasses or same-package access. The wrappers `XadesEPESFESignature` and `XadesEPESSignature` each have their own private field with the same capitalisation, and they pass it positionally into the constructors of `FirmaXadesEPESFE` and `FirmaXadesEPES` respectively. I will rename those fields as well so they stay consistent. `FirmaXadesEPES` has the same protected field, plus javadoc `@param` tags that name it, so I will rename the field and update those tags together. The javadoc has to match the new parameter names or the doc tooling will warn.

I considered leaving the protected field as it is and renaming only parameters and locals, which would avoid any risk for subclasses. I decided against it, because a field and parameter pair that differ only in capitalisation is exactly the kind of confusion this cleanup is meant to remove. Since the sibling classes are being changed the same way, renaming everything in one step keeps the codebase uniform.

For tests, I want a signing run through each constructor that checks the produced document. It should still contain a `UBLExtension` holding an `ExtensionContent` under `UBLExtensions`. Its signature policy identifier should carry the supplied OID, which confirms the renamed field still flows into the policy provider. A test of `getDocument`, for both the path and the byte-array overloads, should confirm that it still returns a namespace-aware document.